The Robolectric tests for sharing an episode (Twitter write, Twitter login, the SNS dialog, Facebook write) each carry private copies of the same helpers. One opens the viewer on the first episode of the first title. Another checks that an activity was started while skipping popup notices. Another walks through the share button and the SNS dialog to reach the Twitter screen. These copies are identical and keep drifting apart risk-wise. When one needs fixing, every copy has to be found and changed. I want each test to state only what it checks and to lean on the shared test host for the navigation.

Right now this Twitter write test defines two private static helpers of its own. The first is viewer(). It starts the app and clicks the first title. It asserts that ContentListActivity started, follows it, waits for the episode list to fill, clicks the first episode, asserts ContentViewerActivity, and returns it. The second is started(Class). It peeks at the application's started-activity queue and discards intents whose component does not match, because the app pops notice screens in between. Then shareToTwitter repeats the share walk by hand. It clicks CommentActivitySnsBtn, asserts and follows SnsDialogActivity, clicks SnsDialogTwitterBtn, feeds the dialog's result code back into the viewer with receiveResult, and asserts and follows TwitterWriteActivity.

The same three pieces sit almost word for word in the Twitter login test, the SNS dialog test and the Facebook write test. The Facebook sign-out in @Before is duplicated too. This is pure test duplication. Nothing in the production code is wrong.

I'll move them into the test host classes that already exist, App and Host, instead of making a shared base class. App.viewer() will take over opening the viewer, since App already owns start() and list(). Host.started(type) takes over the queue-skipping check, since Host already owns follow() and waitFor(). App.share(viewer, button) will press the share button, click the given dialog button and hand the dialog's result back to the viewer. That matches the SNS dialog test's own share helper, which returns the result code, though that test may keep its local copy. The pattern "assert started, then follow" comes up every time, so it becomes Host.followPast(type). It should fail, not return null, when the activity never started, because the separate assertTrue goes away. I'd rather use static helpers than inheritance because the tests already call App and Host statically, and JUnit base classes would tangle the @Before hooks.

Removing the local helpers leaves the Intent, ListView and ShadowApplication imports unused in this file, so they go. RuntimeEnvironment has to stay because prefs() still uses it. shadowOf also stays for the alert dialog message in the invalid-token test. That test's final check becomes Host.started(TwitterLoginActivity.class). The tweet-length and duplicate tests just call App.viewer().

There are edge cases to keep. Host.started has to keep the exact semantics. It drains non-matching intents and leaves the matching one at the head of the queue, so followPast can still consume it. SnsDialogTest's assertFalse(started(...)) after the close button relies on the queue becoming empty, so that behaviour has to stay. followPast must skip popups before following, because a notice screen can be queued ahead of TwitterWriteActivity or TwitterLoginActivity. In shareToTwitter the waitFor on the length text or on a new alert dialog still needs the dialog captured before sharing. Otherwise the invalid-token case can't tell that a new offer appeared. App.share must use the result code the dialog actually set, not a hardcoded one.

There are no new tests, because the existing ones are the check. Every test in the four files should pass unchanged in meaning. That covers the 116-character count, the 403 duplicate log line, token clearing with a login re-offer, the PIN flow, and the Facebook sign-in. A failure inside followPast should name the missing activity, so the message stays as clear as the old assertTrue. I should run the whole suite, because the other changed files, probably including App and Host, depend on these helpers.